The bottom navigation handler in HistoryActivity gives its intents misleading names. The intent that opens AppointmentActivity is called as if it were for a weather screen, and the intent that opens AppelActivity is called as if it were for settings. Anyone reading or extending the navigation code can be misled about where each tap leads. The variable names should match their destinations, and the navigation behavior should stay exactly as it is now.

The item-selected listener in HistoryActivity branches on the item id. For R.id.action_rdv it builds an Intent to AppointmentActivity from getApplicationContext() and stores it in intentWeather. For R.id.action_tel it builds an Intent to AppelActivity from getBaseContext() and stores it in intentSetting. The action_demande branch already uses a fitting name, intentHistory. The wrong names were probably carried over from an older or template navigation setup. They don't break anything, but they hide the real targets, and that is risky in a block that is repeated and likely to be copied into other screens.

I'll rename the first variable to intentAppointment and the second to intentAppel, following the destination class names the way intentHistory does. Each variable is local to its branch, so the rename touches only its declaration, the setFlags call and the startActivity call. Nothing outside the branch refers to it. I'm deliberately leaving the flags, the getApplicationContext/getBaseContext mix and the return false unchanged, because changing them would alter behavior and this task is only about readability. Other activities probably have the same copied block with the same stale names, and they still need a look. Since behavior doesn't change, a test only needs to confirm that tapping each item still starts the same activity class with the same flags.